BannerAdapter reports its ad-selection events through a class named for app info. That name hides what the call actually does, which is report promotion events. The reporting should go through a class whose name says so, so that readers and callers of the ad code are not misled.

Right now, after BannerAdapter picks an item, it calls AppInfoProvider.update with the event name, the matched type, a source string, the type, the item count as a string, and the trailing 52718 and null arguments. The call has nothing to do with providing app info. It records a promotion event, and the class name suggests the wrong role. The fix I want is a rename of the class, not a new wrapper on top of it. A wrapper would keep the misleading name alive and add an indirection. So the import and the call site switch to PromotionEventReporter, and the arguments stay exactly as they are.

The renamed class has to exist in the same info package with an identical update signature. Every other caller of AppInfoProvider also needs updating, so I'll search the project for it. A test should pin down that the same arguments still reach the reporter, including the list size string, which becomes "null" when items is null.